The file type checks for CSS, images, HTML and zip archives read the uploaded stream to detect its content type, but they give callers no way to learn that the read itself failed. A broken or unreadable upload should surface as an I/O error at the caller rather than be hidden inside the check or mistaken for a plain "not this type" answer. Detection behaviour for readable input should stay as it is.

Each of isCss, isImage, isHtml and isZip in FileTypeManager calls this.detector.getContentType(in). When that returns a non-empty type, the type decides the answer. Only a null or empty result falls back to the filename-based matchesTypeFilter. Reading an InputStream can fail with IOException, and these methods probably need to let that through, likely because the detector call now reports it. I could catch the exception inside each method and return false, or drop to the filename fallback. Both options would make a failed read indistinguishable from a real mismatch, or from a file whose content simply was not recognised. So I declare throws IOException on all four methods and leave their bodies unchanged. The null-or-empty fallback keeps working exactly as before.

The checked exception then spreads to callers. The Struts action methods that handle uploads and write responses also need throws IOException, including exportSurvey, the QuestionLibraryAction handler and the AjaxAction and SurveyFolderActionAjax methods. Other callers of these checks still need a look. A test should pin two things. First, a stream that throws on read makes isCss (and its siblings) throw IOException instead of returning a boolean. Second, a readable stream still gives the same answers, both when the detector finds a type and when it falls back to the filename.